The bot-jobs test reaches the bots screen by tapping a "Bots" row in the apps list. That skips what a user actually sees on the microapps home. The test should check that the Bots tile label and the Grid and List toggles fully appear on screen, then open Bots by tapping the tile the way a user would.

Right now the helper signs in with a MICROAPPS appearance, waits for CyroToFragment and its WebappListFragment, and then calls WebAppsHomeTest.tapRow on the recycler view with "Bots". That drives the list by its adapter row. It never proves that the Bots label is visible or uncut, or that the Grid and List toggles render. A layout regression that clips the tile or hides the toggles would pass unnoticed. So I want to find each element by its shown text inside apps.requireView() using Screens.waitForView and Screens.shownText.

For the Bots label I compare its full height to the on-screen height from ChatScreensTest.shownAt. That catches a label cut off by the screen edge. For Grid and List, calling shownAt is probably enough to assert they are on screen. I then click the label's parent, which is probably the tile itself, so the tap goes through the same view a user touches rather than through the row helper.